The transaction and push code types protobuf messages with the unclear names `fu`, `fj` and `ei` from `com.a.b`, not the standard protobuf types. It should use the real protobuf message and exception types, so signatures are readable, fit the normal protobuf API, and compile against the standard library.

SendBuffer keeps its payload in a public field typed `fu` and takes a `fu` in its constructor, alongside `ByteString` from `com.google.protobuf`. The same `fu` appears across the listener interfaces, the MessageFilter implementations, ResponseCallback and SessionManager. `fj` stands in for the parse exception and `ei` for the generated-message cast in MeizuPushManager. The two naming schemes in one file make the code hard to follow. They also tie everything to a package whose meaning is unclear.

I am retyping the field and the constructor parameter as `com.google.protobuf.Message`. A local alias or wrapper would only keep the indirection alive. This has to move in lockstep everywhere `fu` crosses a boundary: interfaces, overrides, callbacks, the `fj` catch and throws clauses, and the `ei` casts. A partial switch won't compile. SessionManager already has its own `PushMessage.Message` import, so there I probably need the fully qualified name to avoid a clash. The cast to `GeneratedMessage` still throws for other Message implementations. A compile check plus a send or receive round trip should show that behaviour has not changed.